The local list in FollowConsiderActivity.submit() that gathers follow-up reasons is named `thrings`, which looks like a typo and hides its purpose. Similar misspelled or misleading local names appear across the app. They should read clearly, and behaviour must not change.

In submit(), a local ArrayList named `thrings` gathers the reasons. First it takes the trimmed text from edtFollowConsiderReson if that text is not empty. Then it adds every non-empty entry from `strings`. The list goes into FollowCansiderParams through setReasons as a JSON string, so an empty JSON array is still sent when nothing is entered. The name `thrings` reads like a garbled copy of `strings` and says nothing about what the list holds. I am renaming it to `reasons`, which matches the setReasons call it feeds.

This is purely a local rename. The collection order, the empty checks, the trimming and the JSON serialization all stay the same. I am leaving FollowCansiderParams and the `strings` field alone, because renaming a type or a field reaches beyond this method and would need its own check of every use. The same cleanup goes into other files, such as `yestoday` and `satausStr`. There is nothing new to test, and the existing submit flow should send the same payload as before.